The result panels set fonts and colours with bare numbers, such as style 1 for bold and an RGB triple for red. This is hard to read and keep consistent. Each literal should be replaced by its named Swing/AWT constant, with no visible change.

In PainelRendimentoReal the exit button gets its font from new Font("Tahoma", 1, 11), where 1 is Font.BOLD. The warning label gets its foreground from new Color(255, 0, 0), which is the same value as Color.red. The tab placement already uses SwingConstants.BOTTOM, so only those two literals are left in this part of the file. I replace them with Font.BOLD and Color.red. Rendering stays the same because the constants hold exactly those values. This matches PainelEspecie, which already uses Color.red for its labelAviso. Leaving explanatory comments beside the magic numbers, as some sibling panels do, is weaker. The comments drift from the code, and the constant makes them unnecessary.

The same cleanup is going on in PainelEspecie, PainelRendimentoME, PainelRendimentoAmbasMoedas and PainelResultadoGCME. Font and Color are probably imported here already, since they are used unqualified, but I still need to check that the file compiles. There is no behavioural test to write beyond confirming the panel still renders a bold Sair button and a red warning.